The test fixtures for parameter sets duplicate the same boilerplate. Speed and Label each hold a value, take it in a constructor, and return it from value(). Adding more test parameter types means copying this again. The fixtures should share one implementation so new parameter types stay short.

Right now ParameterSetTest defines Speed and Label as separate final classes implementing IParameter<Integer> and IParameter<String>. Each has its own private _value field, a constructor that stores it, and an overridden value() that returns it. Only the type argument differs. Any further parameter type used in these tests would repeat the same field, constructor and accessor.

I'll add a small generic base class, Param<V>, that implements IParameter<V> and holds the value. Speed and Label then become final subclasses whose constructors just call super(value). I keep them as distinct named classes rather than using Param directly, because the parameter set is probably keyed or looked up by concrete class, so the tests need distinct types. Param is left non-final so the fixtures can extend it. The existing tests should pass unchanged, since Speed and Label keep their constructors and value() behaviour. No new test is needed.